The tray composables cast every composition-local lookup twice: the key passed in is cast to `an`, and the result is cast to the density, layout-direction or view-configuration type. The lookup API already carries these types, so the casts add noise, pull in imports that serve only the casts, and can raise compiler warnings. The same pattern appears across the UI code, including the history dialog. The tray layout code should read the locals directly and behave exactly as it does now.

In both `trayStatus` and `trayItem`, the row layout block reads density, layout direction and view configuration from `restartGroup.a(...)`. Each key from `b.a.e.l.s.b()`, `.g()` and `.j()` is cast to `an` first, and each result is cast to `b.a.e.q.d_2`, `b.a.e.q.t` or `aS`. The accessors probably already return typed locals, and the composer's `a` is probably generic over the local's type. If so, both casts are redundant: the argument cast widens the key, and the result cast only restores a type that inference would give anyway. The imports of `b.a.d.an` and `b.a.e.l.aS` exist only to support these casts.

I plan to drop the casts and let the three vals be inferred. I'll remove the two imports only if nothing else in the file still uses `an` or `aS`, and that needs a check. I could keep the result casts and drop only the key casts, but then the `aS` import stays and the code stays cluttered. If inference works, the casts add nothing. The history dialog gets the same treatment, along with its other needless casts on the `aX.a(...)` result and the `u.a(...)` lambda wrapper. Other files probably follow the same pattern.

The main edge case is inference. If the composer's `a` overload isn't generic, or the locals are typed more loosely than the casts assume, the vals become `Any` and later uses stop compiling. Compiling is the real check. Behaviour shouldn't change, since casts that succeed have no runtime effect. A simple render test of `trayStatus` and `trayItem` that checks layout and sizing is enough to confirm nothing moved.